The player modal's state object declares its type field, and the matching constructor and copy parameters, as a UI helper class rather than as the item the player is actually playing. The code that collects audio state and feeds the modal therefore cannot hand over the current audio item cleanly. The playback speed type is also imported from a package path that does not match where the speed buttons live. I want the modal state to carry the real playback item, so the modal's data model matches what the player produces.

Right now PlayerModalState declares its public type field as ComposeHelpers. That same class appears in both public constructors and in the static copy helper. ComposeHelpers is a UI support class; the collector calls ComposeHelpers.throwIfFailed on $result. It is not a description of what is playing. The collector reads the item from AudioState and today also types that local as ComposeHelpers. So the modal's idea of "what is playing" is tied to a helper rather than to the playback model. The fix is to make the field, all three signatures and the local in copy use AudioItem from app.playback, the type that AudioState.item is typed as once the collector is updated.

I could leave the field loosely typed and cast where the item is consumed. But that only moves the mismatch into every reader. Typing it precisely means the collector can pass its AudioItem straight through, and any caller still passing a helper object fails at compile time. The PlaybackSpeed import also points at a bare buttons package. I am moving it to app.components.buttons, which is where the speed enum should come from. Nothing else about how speed is used changes. The masked constructor still always supplies PlaybackSpeed.X1_0 and isPlaying false, as its comment says.

The mask semantics have to survive the retyping exactly. In the masked constructor, bit 1 replaces type with null, so the field stays nullable and AudioItem must be treated as possibly absent. In copy, bit 1 keeps state.type instead of the argument, and the header is always taken from the existing state. The collector returns early when the item is null, so a null type only comes from the default path. The primary constructor null-checks header and image via E9.l.e. I am not adding such a check for type, because the default path relies on null being allowed.

Beyond this file, the collector needs its local changed to AudioItem and its AudioItem import. Any other place that builds or copies PlayerModalState with a ComposeHelpers argument will stop compiling and needs updating; I still need to search for those. equals, hashCode and toString probably include type. They should keep working unchanged as long as AudioItem has sensible equality, but that is worth a look.

A test should pin down four things. Building with mask bit 1 yields a null type and "" for masked strings. copy with bit 1 keeps the original AudioItem while other unmasked fields take the new arguments. The header is preserved regardless of mask. Finally, an AudioState emission with an item produces a modal state whose type is that same item.